GridActivity's setup code calls the support action bar and AppHelper through single-letter methods — `a(true)`, `a("My Effect")` and `AppHelper.f()`. Nobody can tell what they do without looking them up. They should use the real, descriptive AppCompat and helper names so the screen is readable and maintainable.

In onCreate, GridActivity calls `getSupportActionBar().a(true)` and `a("My Effect")`, then hides `adContainer` when `AppHelper.f()` is true. Going by the arguments and how they are used, the first `a` turns on the home/up arrow, the second sets the toolbar title, and `f()` reports whether the user has the ad-free state. The names say none of this. The other activities are moving to the readable forms, GalleryActivity and the new PagerActivity among them. So I replace these with `setDisplayHomeAsUpEnabled(true)`, `setTitle("My Effect")` and `AppHelper.isAdFree()`. The behaviour must not change.

This only works if AppHelper actually exposes `isAdFree()` under that name. The visible siblings already call it, which suggests it does. I still need to check that no other call site in this class uses the old forms. A quick manual check is enough: the grid screen shows the up arrow and the "My Effect" title, and the ad bar is gone for ad-free users.